Running a Gradle command from the code editor no longer builds. Its closure still uses the old locations of the build info dialog and the build result types, calls dialog methods that have been renamed, and hands the wrong object to the output callback. The command should run again, with each output line streamed into the build dialog and the dialog marked finished with the correct toast.

The closure that runs a Gradle command for `CodeEditActivity` imports `BuildInfoDialog` from `app.ide.core.component.dialog.build`, and `BuildError` and `BuildFailure` from `app.ide.core.system.result`. Other code has already moved to `app.dialog.BuildInfoDialog` and `com.ellelio.ide.system.build`. The project builder probably returns the new result types now, so the `when` branches would never match the old ones. The closure also passes `this`, the closure itself, into `CodeEditActivityDoGradleCmdResultClosure1x1x1`. That constructor takes a `BuildInfoDialog`, so the call does not type-check. It would also write output to the wrong place.

I point the imports at the new packages and pass `buildInfoDialog` to the result closure. That closure now calls `appendLine` for each output line. I also switch `onBuildFinished` to the dialog's `setFinished`. The three branches keep their current logic: `BuildError` marks the dialog finished with true, while `BuildFailure` and any other result mark it with false. Each branch keeps its current toast string. Why a `BuildError` maps to true is unclear from the names, so I leave that mapping alone rather than change behaviour. A test should check three things: output lines reach the dialog, `setFinished` gets the expected flag for each result type, and an unexpected result falls through to the failure toast.